The analytics SDK still sends its login, device-id report and custom-event requests over plain HTTP. Newer Android targets and store policies increasingly refuse cleartext traffic, so these calls can fail silently and the data is lost. Every analytics endpoint should be reached over HTTPS instead. That covers the domestic, overseas and "Yang" login variants, the huaweihy/googleplay channel case, the rdid report and the event upload. Hosts, paths, payloads and the logic that picks an endpoint should stay exactly as they are.

YwAnalyticsManager builds its endpoint strings inline. The first login path chooses between two hosts based on YwStatisticsUtils.isYang, then changes that choice when isChina is false. A second login path starts from a default, switches on isYang, and otherwise checks whether the channel is huaweihy or googleplay. The rdid report uses a fixed URL. YwStatisticsEventManager keeps EVENT_URL as a constant on the same host as rdid. Every one of these literals hardcodes the http scheme, and that is the whole problem.

I could pull the scheme or base hosts into one shared constant, since the same host appears in several places. But the selection branches differ between the two login paths, and restructuring them risks a behaviour change I don't need. So I'll only switch each literal to https and leave every condition, host and path as it is. HttpConnection is built from these strings, and it probably opens whatever URL type the string implies. I still need to confirm it doesn't cast to a plain HTTP connection type or force a port.

The test harness currently routes traffic to the stub analytics server through the http.proxyHost and http.proxyPort properties. Those no longer apply to HTTPS requests. AnalyticsServer needs to set the https proxy properties instead and point the JVM at a trust store holding the stub's certificate, or the handshake will fail. Tests should cover each branch and confirm the stub still receives the expected paths and bodies. That means both login paths under their isYang, isChina and channel combinations, plus the rdid report and the event upload.